Robolectric tests that start the app from scratch (launch, login, home) influence one another when they run in the same JVM. Static holders keep the first Application they saw. Process-wide flags stay set from an earlier test: app initialized, launch starting, login status. The activity lifecycle tracker and the login/logout listener registries keep entries from before. The toast/snackbar state and a cached device id also leak. Each test method should begin as a freshly started process would. Then the start-up, login and home tests pass alone or together, in any order.

The custom runner already does some resetting before each test. It turns on content-provider installation in the environment and calls resetProcessSingletons with the sandbox class loader, which clears the androidx.startup AppInitializer state and puts ProcessLifecycleOwner's counters and pauseSent/stopSent flags back. It does nothing for the app's own statics. Robolectric reuses the sandbox class loader across tests, so those statics survive from one test method to the next.

The leftovers break the new start-up, login and home tests. Utils.sApp, TheRouter's applicationContext and LocationUtils.sLocationManager probably still point at the previous test's Application. AppstoreApp's initialized flag and LaunchActivity's STARTING flag would likely skip the init and launch paths. AccountManager.LOGIN_STATUS stays true after a login. ActivityLifecycleImpl keeps old activities, status listeners, foreground and config counts, and its initialized flag. AppLifecycle's listener maps keep lambdas that tests such as LoginTest register, so events would fire more than once or land in lists from earlier tests.

I'll extend resetProcessSingletons to reset these through reflection. I'm adding a get helper next to the existing set so I can reach private collections and AtomicBooleans. I clear collections and atomics in place instead of replacing them, because the fields may be final. AppLifecycle is reached through getInstance. ActivityLifecycleImpl is reached through its INSTANCE field. Reflection is the fitting tool: the fields are private, and this is test-only code, so no reset methods need to be added to production classes.

Order matters for two classes. ToastUtils and DeviceUtils read Android state when they are first loaded. If resetProcessSingletons loaded them before super.beforeTest sets up the environment, their static initializers would run without an application. So I reset them after super.beforeTest: set isShowing to false, clear snackbarQueue, and null deviceId. Everything else stays before super.beforeTest, since those classes either have no such initializer or need to be cleared before the new Application's onCreate runs. I still need to check that none of the other classes touch Android state in a static block. All the field names must match the real code, or the reflection throws NoSuchFieldException and every test fails at once, which at least makes a renamed field easy to spot.

To pin this down, HomeTest, LoginTest and the launch test should each pass alone and together in one run. LoginTest in particular should see exactly one login or logout event per action, with none left over from earlier tests.